The shared click handler for the SMS login screen and several other screens is called onViewClicked. We want it renamed to onClick throughout, so the method the binding invokes matches what the screens declare. If the names differ, the code won't build, or taps on the countdown timer and login button won't reach the handler.

In this binding, two views get a DebouncingOnClickListener: tv_downTimer, bound to mTvDownTimer, and tv_login, bound to mTvLogin. Each listener forwards the clicked view to target.onViewClicked. The handler therefore branches on the view it receives. The description strings passed to Utils.findRequiredView also name the method, as "field 'mTvDownTimer' and method 'onViewClicked'". Those strings appear in the exception thrown when the id is missing, so they must name the real method.

The screen's handler is becoming onClick, so every reference in the binding has to follow. That covers both doClick bodies, both description strings and the comment that explains the shared handler. I am not touching the field casts, the saved view references for unbinding, or the debouncing. The other bindings follow the same pattern: FaultTabFragment, FaultSearchFragment, SuccessActivity, ExploreSearchActivity, GoodsDetailActivity and further files. Each needs the same rename in its calls, strings and comments.

I still need to check that LoginSmsActivity actually declares onClick(View) with the annotation covering both ids. If the activity also implements View.OnClickListener, the two uses of the name should agree in meaning. A test should tap each of tv_downTimer and tv_login and confirm onClick receives the matching view. A test should also check that a missing id yields an error message naming onClick.